The party-room code reaches a gift's details through a field whose name does not say what it holds, and that field is being renamed across the module. The small-gift combo view still reads the old name, so it must follow the rename and keep showing the same combo counts for left and right gifts.

Today the combo view pulls its count from giftInfo.giftInfo.gift.relativeInfo in two places. When isLeft is set, it casts customRepeat.number to an int and marks isCustomRepeat so startAnim skips the particle effect. Otherwise it uses repeatNum and clears the flag. updateCount repeats the same branching when it calls multiplyView.setCount. The gift info class now names that field giftBean, and the new Kotlin helpers in ProomUtils already read info.giftInfo.giftBean.relativeInfo. Until this view follows, the module will not compile. I am renaming the references in place rather than keeping a gift alias, because two names for one field would bring back the ambiguity the rename removes.

The logic stays exactly as it is: the same branch on isLeft, the same int cast, and the same flag handling. Only the path changes. Any other readers of the old field name still need to be found and updated. The view itself does not check whether customRepeat is null. isValidSmallGift in ProomUtils checks this for left gifts, so whether callers filter with it is worth a look. A test should pin down three things. A left gift shows the custom number with isCustomRepeat set. A right gift shows repeatNum. updateCount gives the same values.